The primer searcher still checks every candidate against a template structure that no caller ever fills in. That check can never skip a candidate, yet it implies structured regions are honoured. The dead check should go, and candidate filtering should rest only on the oligo constraints.

Today the PrimerSearcher constructor stores aStruct in itsStruct. For each window it builds the region and the oligo, then skips the window if itsStruct overlaps start and len, or if itsConstraints rejects the oligo. Every caller hands over an empty TemplateStruct, and an empty region list makes overlaps return false. So the structure test never fires, and it keeps a behaviour alive on paper that nothing supplies. I am dropping the field, its assignment and the overlap clause, which leaves only the itsConstraints null check and isAllowed. I am also emptying TemplateStruct of addRegion and overlaps and rewording its doc. I am not also dropping the aStruct parameter, so callers keep compiling.

Anything else that calls addRegion or overlaps still needs a look. For a test, I would pin down that the set of candidates returned with an empty struct is unchanged, and that constraint rejection still skips oligos.